On the points-gift exchange screen, the flag that says whether the user chose delivery or in-store pickup is called `isFirstLoad`. That name hides what it means, so the radio, address-dialog and exchange logic that branch on it are easy to misread and break. It should plainly mean "delivery selected".

Today, when the delivery option is checked, the radio listener sets `isFirstLoad` to true, shows "长沙市包邮" and fills in the first saved address. When pickup is checked, it sets the flag to false and shows the shop name instead. The address-dialog listener and the exchange listener then read this same flag to choose between the shop picker and the address dialog, and between requiring an address id or not. Only a comment ties the flag to delivery mode. I would rather rename the field than keep leaning on comments, because the name will then carry its meaning wherever it is read.

The field declaration in the activity has to change, and so must every reader: both listeners at least. Other uses probably exist and need a search. I also need to check the field's default before any radio is checked. A test should confirm three things: delivery opens the address dialog, pickup opens the shop picker, and delivery with a blank address shows "请先添加地址".